The ad model classes, AdsenseAd among them, are cluttered with casts that do nothing. The trackable field is cast to ITrackAction again and again in deepCopy, primitiveAttributesMap and equals. The generated model code should read cleanly and compile without redundant-cast warnings, and copying, attribute maps and equality must behave exactly as they do today.

In AdsenseAd, deepCopy, primitiveAttributesMap and equals all wrap trackable, or other.trackable, in an explicit ITrackAction cast before calling deepCopy, primitiveAttributesMap or equals on it, or before comparing it to null. Since the code already calls those methods on trackable after the cast, the field is probably declared as ITrackAction already, which would make the casts no-ops that only produce warnings. I should check the field declaration in AbstractAd. Casting a reference to null is harmless, so the null checks in equals behave the same without it. I keep the outer (ITrackAction) cast on the result of deepCopy because that method is generic and the setter needs the concrete type. The instanceof IModel guard in deepCopy also stays, so a trackable that is not a model is still left uncopied.

The same pattern appears in the sibling classes AbstractAd, AbstractVideoAd, AdtechAd and AdbutlerAd, which also casts String elements of its keywords array to String. I clean them all the same way so the classes stay uniform. A test should pin down that deepCopy, the "trackable" entry in the primitive map, and equals with a null or non-null trackable all give the same results as before.